On the home "about" screen, once the share button has been hidden because some share field came back empty, it never reappears, even when a later response has all four fields. The share-failed toast should also use the same wording as the owner about screen.

When the ShareBean result arrives, the code checks the introduction and the other share fields. If any one is empty, it sets m_ImgView_Share to GONE. Nothing ever sets it back to VISIBLE, so the button's state depends on earlier responses. I'll set it VISIBLE right after parsing and let the existing emptiness checks hide it again. That way each response decides the state on its own, which I prefer to adding an else branch to every check. The edge case is a response where every field is filled after one that was missing a field. A test should load those two in turn and expect the button to show again. It should also check that any single empty field still hides it.

The WeChat callback's failure case in this activity uses share_failure, while OwnerAboutActivity uses share_error. I'll point both at share_failed so the message is consistent. The strings resource needs a look to confirm share_failed exists, and to see whether the old keys are still used anywhere.